In the QA arena list's empty-data section, calling contentVisibility before the view holder exists does nothing, so the requested collapse or restore is lost. Once the holder is bound and refreshed, the content should take on the most recently requested visibility and spacing.

Right now contentVisibility acts only on layContent. When no view holder has been created yet, layContent is null and the call has no effect. Nothing keeps the request, so a collapse asked for early (for example, right after data loads) disappears once the holder is bound. The holder's refresh() only writes a log line. I want to store the last visibility and space in private fields, contentVis and contentSpace, and have refresh() apply them again. contentVis stays null until the first request, so refresh() leaves the view alone if no one has asked for anything.

I reapply the values through itemView.post rather than calling contentVisibility inline. That way it runs after layout, and contentHeight is captured from a measured view instead of 0. A re-run with the same visibility should do no harm, because the height is captured only once. This probably depends on refresh() being called once layContent has been assigned during binding, which I still need to confirm. A test should call contentVisibility(GONE, space) before binding, then bind and refresh, and check that the content height ends up as `space`.